Several Javadoc comments in EngineControl begin with "Interface method N --->" prefixes (2, 3, 4). These labels mean nothing to readers and clutter the generated documentation. The comments should just say what each method does, in plain descriptive sentences.

In EngineControl, the Javadoc on the method returning the game list starts with "Interface method 2 --->". The one returning the current game's players starts with "Interface method 3 --->", and the one returning its spectators starts with "Interface method 4 --->". These numbers look like leftovers from an internal enumeration, probably of some interface spec. They say nothing about behaviour. In rendered Javadoc the summary sentence opens with the arrow noise. I'm dropping the prefix and keeping the real description, capitalising it into a proper sentence. "Only get actual list of games" also becomes the slightly cleaner "Only gets the actual list of games".

The @return tags stay as they are, including the note that the player and spectator lists are empty when there is no current game. No signatures or logic change, so there's no behaviour for a test to pin down. Other comments in the file may still carry numbered prefixes, such as an "Interface method 1", and still need a look for consistency.